Activity stack events (push, pop, empty and the forwarded lifecycle events) are handed to subscribers through `post`. The stack's comments promise a fixed order, with pop and empty going out before ON_DESTROY. Subscribers should be notified right when the stack changes, in that order.

Today the callbacks call `post` on `ActivityStack.pushEvents`, `popEvents` and `emptyEvents`, and `dispatchLifecycleEvent` does the same on `lifecycleEvents`. I'm probably right that this only queues the value and does not notify listeners at that moment. The ordering the comments describe then depends on the queue and not on the call sequence. I'll switch each site to a call that emits and notifies in one step, and keep the guards exactly as they are. A repeated create still produces no second push. A pop still goes out even when `finishActivitiesIf` already removed the activity. Empty still fires on any destroy that leaves the list empty.

With synchronous delivery, I need to look at two things. First, push is emitted before `activities.add`, so a listener that reads the stack during the push won't see the new activity yet. Second, `dispatchLifecycleEvent` is `synchronized`, so listeners will run while that lock is held; a listener that calls back into `ActivityStack` needs checking for re-entrancy.

Kotlin callers also have to go through `ActivityStack.INSTANCE.topActivity()`. Tests should pin down the order push → ON_CREATE and pop → empty → ON_DESTROY, the absence of a duplicate push, and a pop for an activity that was already removed.